When the branding changes on a drawable whose size stays the same, the gradient keeps showing the old colours. It only updates after a resize or relayout. The gradient should pick up the new start and end colours on the very next draw, so rebranded screens look correct right away.

The branding setter stores new startColor and endColor values from the branding's text and accent colours, then calls invalidateSelf(). draw() rebuilds the LinearGradient only when getBounds() differs from the cached left, right, top and bottom fields. If the bounds are unchanged, the old shader stays in use with the old colours, and invalidating the drawable just repaints the stale gradient. The cache key covers geometry but not colour. I could also store the colours the shader was built with and compare them in draw(). The simpler fix is to drop the cached gradient whenever the branding is set.

So I set gradient to null in the branding setter and make draw() rebuild whenever gradient is null. That also handles the first draw, including the case where the initial bounds happen to equal the default zero fields, which the old check probably missed. I also update the field comment to describe the new condition. A test should set the branding, draw, set a different branding at the same bounds, draw again, and check that the new colours are used.